Across the app, many unrelated methods share the name isMatchesTag, even though none of them checks a matches tag. In StatsFragment the method actually builds and shows the league pager and tabs. These misleading names make the code hard to read and maintain. Each method should get a name that says what it does.

In StatsFragment, isMatchesTag runs buildLeagueList, sets leagueCount from leagues.size(), sets up the leagues pager, and then sets up the tabs. It is called from onTablesLoaded and from onLoadFinished. In onLoadFinished it runs on the branch that does not close the fragment and also on the outer else branch. The name sounds like a boolean check, yet the method returns void and has side effects. The same misleading name is also used for singletons, URL getters, and dialog helpers in other classes. I'll rename this one to showLeagues, since it shows the league pager and tabs.

This is a pure rename. The order comment stays, every call site keeps its position, and progressBar is still hidden on every path. The method is private, so only the calls inside this class need updating. The renames of the public methods in the other classes, such as TeamPickerDialog.getInstance, need their callers updated as well. I should probably search the whole project for any leftover references. No behaviour changes, so the existing tests should pass, and a build that compiles confirms the rename is complete.